Several Robolectric tests, and the AppStart screen dump, each build the launcher intent from the package manager and launch it themselves. Some also repeat the same sign-in sequence and stub-server setup and teardown. This duplication should live in one shared place, so that every caller starts the app the way the launcher does and the copies cannot drift apart.

AppStart.start() starts the stub server, then asks the context's PackageManager for getLaunchIntentForPackage on its own package name and hands that Intent to TestSupport.launch. It only needs the Intent import for this. SignInActivityTest has its own launchFromLauncher, DashboardActivityTest has a private signIn, and ProfileScreensTest builds the intent inline. All of them do the same two steps. The cause is simply that TestSupport has no "launch as the launcher would" helper, so each caller rebuilt one.

I'll add launchApp to TestSupport, which returns the manifest's launcher activity, and a signIn(id) helper there that taps Demo when id is null. AppStart then calls launchApp and drops the Intent import. Its printing of the screen and view tree stays as it is. The test classes also move their server start and stop into a shared WithStubServer base. AppStart keeps its own server from TestSupport.startServer. Because it is not a JUnit test class, a @Before/@After base probably would not fit it. The existing SignIn and Dashboard tests should keep passing unchanged. They check that the launched activity is SignInActivity and that the Demo path reaches the dashboard.